When a user picks a playlist item that isn't cached yet and asks to play it, the file downloads but never starts playing. An item that is already cached doesn't start either. Playback should begin automatically once the download finishes or the item turns out to be cached already, so the user doesn't have to choose it a second time.

Right now the receiver class keeps a reference to the activity, but onReceive reads that reference and does nothing with it. The activity also never registers the receiver, so the DOWNLOADED and ALREADY_IN_CACHE broadcasts from the cache service reach nobody. In onReceive I check the AUTOPLAY extra first, because a download without autoplay should play nothing. I also check that the activity's playlist isn't null. Then I look up the FROM_URI extra with indexOfUri and call playTrack only when the index isn't -1, since the URI may belong to another playlist. playTrack is private, so it has to become package-visible. I'd rather reuse playTrack than rebuild playback in the receiver, because it already handles the case where the service is absent.

In the activity, I register the receiver during start for both actions with the default category, and unregister it in onStop next to the other receivers. That brings the count the class comment mentions to four. Tests should cover three things: a plain download leaves no media player, a download-and-play plays the song once it is cached, and choosing an already cached item plays it at once.